The step-duration recording chain in FinishModalPresenter does not compile cleanly. StepDurationProductLoader is typed as returning Any?, so it cannot be passed to Rx flatMap, which needs a Single. It also reaches for a `presenter.db` that the presenter does not offer. The loader needs a properly typed result and the presenter's product DAO, so the chain builds and records durations again.

Right now StepDurationProductLoader implements (List<StepDurationDBO>) -> Any?. In both branches of `mode` it copies each step duration's assemblyProcessId into assemblyProcessIdRef, with null becoming "". It then returns presenter.db.queryProductByIdSingle(productId). Because the declared return type is Any?, flatMap in recordStepDurations cannot infer a SingleSource. The presenter also holds its ProductDAO as a private productDao, not db. I'm changing the function type and the invoke signature to return Single<DBOResult<ProductDBO>>, and pointing both branches at presenter.productDao. That needs the ProductDBO, DBOResult and Single imports.

I'm leaving the duplicated branch structure alone. Both modes already behave the same and the doc comment says so, so collapsing them is a separate cleanup. Other pieces have to change with this. The presenter's productDao becomes internal so the loader can reach it. ProductResultMapper gets the matching Single<DBOResult<ProcedureDBO>> typing. Call sites pass `::invoke` to flatMap. The refs become ObjectRef<String?> to match the constructor parameter. A test should check that the ref ends up holding the last step's assemblyProcessId, or "" when it is null. It should also check that the returned Single comes from productDao.queryProductByIdSingle(productId) for both mode 0 and other modes.